In the about:blank branch of the WebView URL handling, the parsed form of lastUrl is held in a variable called uri2. That name says nothing about what it holds, so the replay logic is hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the WebView asks to load about:blank, the handler parses lastUrl into a variable named uri2. It reads that URI's scheme into the shared scheme variable. If the scheme is one of the hand-off schemes (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), it passes uri2 back to handleUriLoad and returns true. The name uri2 only says it is a second URI. A reader has to look back to learn that it is the replayed lastUrl, and the nearby comments already describe it in those terms. I will rename it to lastUri, which also matches the name used in similar handlers elsewhere in the project.

This is a pure rename, so the scheme list, the null check, the reuse of scheme and the call to handleUriLoad all stay as they are. I am not restructuring the branch or pulling the scheme list into a shared helper. That would go beyond a readability fix. No new test is needed. Existing behaviour for the about:blank replay should still hold: a tel or mailto lastUrl is re-dispatched, and anything else falls through.